The shared holder class that exposes the current user, the user's detail record and the scale-data store has an unclear name, and its fields are single letters. Call sites in the profile setup screen, personal info, QR code, friend sharing and the scale weighing flow all read like `l_2.b.g()` or `l_2.c.a()`, so nobody can tell which store is being touched without opening the class. I want the class and these fields to have descriptive names, so that these screens say what they read. Behaviour must stay exactly the same.

In this activity, onCreate checks `l_2.c.a()` for a stored user detail and, if one exists, prefills detailId, nickName and the other form fields from it. The submit path passes `l_2.b` to `NumberFormatter.getAccountKey` for the avatar upload, to `NumberFormatter.getAccountId` for the request, and calls `l_2.b.g().getAccountNo()`. The scale code also uses `l_2.e.a(scaleData)` to store a weighing record. The logic is fine. The problem is that `b`, `c`, `e` and the class name carry no meaning, so every reader has to work out again that `b` is the user/account store, `c` is the user-detail store and `e` persists scale data.

I'll rename the class to a name that says it holds repositories, and give the three fields names for the store each one holds. A pure rename keeps every call site's semantics identical. Adding getter methods or a new facade would only put one more layer over the same opaque fields. I'm deliberately leaving the inner method names `a()` and `g()` alone. Renaming them would reach into the repository types themselves and widen the change, so that can be a separate pass once their contracts have been checked. The package `freemarker.ext.beans` also stays put for now. Moving the class is a bigger change than renaming it, and anything that looks it up by name would need a look first.

The rename has to reach every reference, or the build breaks. That means the holder class itself, this activity, the personal-info activity, the QR code activity, the friend fragment, the scale BLE device handler, and probably other places I still need to search for. Reflection or string lookups of the old name, and any keep rules for that class, need a check too, because the compiler won't catch those. I also need to keep each call exactly as it is, and not tidy it while renaming. This activity uses `getAccountKey` for the avatar upload, but the personal-info screen uses `getAccountId`, and both should stay as they are now.

Nothing is meant to change at runtime, so the main check is a clean compile and a search that finds no remaining uses of the old identifiers. A regression test should pin down that this screen still prefills from an existing user detail and still sends its detailId as "id" on submit. It should also check that the weighing flow still stores its record and keeps the returned id as weightingId.